In the rotating-Earth falling-body models, both the 2D and 3D versions, the state-event callbacks `zenoEffectAction` and `evaluate` take an array parameter named `_temp_stepSize`. That array actually holds the state vector (x, vx, y, vy, … , t), not step sizes. The misleading name makes the event code hard to read and invites mistakes when someone edits these models or uses them as templates. The parameter should be named for what it contains, and behaviour should stay exactly the same.

In this model, `zenoEffectAction(GeneralStateEvent, double[])` and the overriding `evaluate(double[])` both unpack their array argument in order into x, vx, y, vy and t. `evaluate` passes x and y to `hitEarth`. `zenoEffectAction` writes the same values back in the same order and returns true, which matches its Javadoc saying the state is rewritten unchanged. So the argument is plainly the state array, and calling it `_temp_stepSize` is simply wrong. The 3D model has the same problem, with z and vz in the sequence, and I'll rename it there too so the two stay consistent.

The fix is a pure rename to `_temp_state`, applied to the parameter and every read and write of it. I'm not going to restructure the unpack-and-repack code in `zenoEffectAction`, even though it is a no-op. Its own comment documents that it is deliberate, and folding it into a rename would mix in a behaviour question. Java parameter names are not part of the method signature, so the override of `evaluate` and any callers of `zenoEffectAction` keep compiling. The field order and `i++`/`j++` indexing stay exactly as they are, so nothing should change at runtime.

What I need to check is that no occurrence of the old name is left behind. A stray occurrence would fail to compile rather than silently misbehave. It is probably worth grepping other models for the same naming, but I'd only fix them if they really are the same callbacks. A test would pin down that `evaluate` still returns `hitEarth(x,y)` for a given state, and that `zenoEffectAction` leaves the array unchanged and returns true.